The waybill submission test only covers the "月结" (monthly settlement) payment method. It never exercises "多笔付", where split amounts have to be entered. That path should be tested end to end: choosing it reveals the split-amount section, the consignee-on-arrival and consigner-on-the-spot amounts are typed, and the submitted order carries them along with the right freight total.

Right now the test picks "月结" under the payment-method picker (ll_fkfs), checks that "支付方式" is not shown, submits, and asserts settlement_mode is moon_clear. The multi-payment flow has no coverage, so a break in how its amounts are shown, read or summed into freight would go unnoticed. I'm switching the same test to choose "多笔付" rather than adding a separate test. That way it reuses the whole fill-in sequence, and the goods lines still total 36.0 in goods_details. Once it's selected, I assert that ll_fklx is VISIBLE, so the split fields actually appear before typing. Then I type 20 into df and 16 into xf.

On the stored order I check that settlement_mode is multi_pay, consignee_arrive_pay_amount is "20" and consigner_spot_pay_amount is "16". The 20 and 16 add up to the 36.0 goods amount, so I also check that freight_amount is 36L. The long type matches how total_weight is compared. The string versus long forms of these fields are probably how the backend stores them, which I still need to confirm against the order schema. The remaining assertions, such as order_state "已开单" and the weight totals, stay as they are.